Many binding classes route their text through a custom TextBindingAdapter. It is imported from two different packages, adapters and bindingadapters, across the binding classes. We want every one of them to use the standard androidx data binding text adapter instead. That gives one consistent, library-maintained path for setting TextView text.

In ImageWithTextLayoutBindingImpl, executeBindings checks whether dirtyFlags & 0x6L is non-zero, meaning the text bit 0x2 or the full-invalidate bit 0x4. If so, it calls TextBindingAdapter.setText(this.tv, text), with the adapter imported from adapters. Other binding classes import a same-named class from bindingadapters instead, so the project carries two project-local helpers for one job. I will point this file, and the others that use either helper, at androidx.databinding.adapters.TextViewBindingAdapter.setText. The call keeps the same view and value arguments and the same dirty-flag mask. I prefer this to merging the two custom classes into one, because the library adapter already does this work and needs no upkeep from us.

Any behaviour the custom setText added, such as null handling or string formatting, would be lost. Its body and any remaining users still need a look before anything is deleted. It is probably also worth updating the stale comment in RowSectionItemBindingImpl that still names TextBindingAdapter. A test should confirm that the text is set when the text or full-invalidate bit is dirty, and that a null value leaves the view empty.